The participants section of the event editor no longer builds. Around it, the dependency container, the editor view model's state, the attendee list class and the calendar event model have all been renamed or reshaped, but the code that builds the participants lists still uses the old names. The result should build against the current APIs. The five lists (creator, organizer, required, optional, moderators) should keep behaving as they do now, including when each list can be edited or invited to, and when server totals are shown. Until this is fixed, the editor cannot ship.

Today `createParticipantsViewModel` pulls every dependency through `container.graph().rootScope().get(...)` on a `dk.ServiceContainer`, using `QualifierFactory.named(...key)` for the SDK status and time-zone flow. It builds five `AttendeesListController`s, each with its own `AttendeesAvailabilityLoader` tagged by a `CalendarEvent.ParticipantRole`. It derives each list's input from `viewModel.uiState` via `readyOrNull()`, reading `originalEvent`, `timeSettings`, `editPermissions` and `isEventRepeated`. It also fills `AttendeesListIncomeState` using the old field names. None of those names match the surrounding code anymore. The container is now Koin. The editor exposes `screenStateFlow` with a `ready` property holding `event`, `timeRange` and `editMode`. The list class is `AttendeesViewModel`, and its time zone is now `StateFlow<ZoneId>` from `app.time.period`, not java.time.

I'll keep the explicit root-scope lookups and change only how they're reached: `scopeRegistry.rootScope.get(...)` with Koin's `named(...name)`. Koin's reified `get<T>()` would be tidier, but it would rewrite every line and blur the review. Import aliases (`Koin as ServiceContainer`, `EventApiRepository as EventRepository`) let the public `ServiceContainer.viewModelFactory()` signature and the local names stay the same. Each list still gets its own analytics and avatar loader from the root scope, as now.

The builders mostly rename: `timeState`, `canDelete`, `canAdd`, `totalAttendeesCount`, `isRemote`. They also switch from the `...OrNull()` count functions to the `totalAttendeesCount` and `totalOptionalAttendeesCount` properties. The moderator rule is the subtle one. `isEventRepeated` no longer exists on the ready state, so I'll read recurrence from the event itself with `ready.event?.hasRecurrence == true`. That way an event still being created, with no event, counts as not repeated. That matches how `isOtherOrganizer` already treats a missing event. The `!!` in `isOtherOrganizer` still can't throw, because the left side of the `&&` proves `event` is non-null; I'll update the comment to say `event`. The current account comes from `userStateOf` mapped to `passport` in place of `currentAccountFlow`/`account`. The loaders become `AttendeesListLoader`, take `viewModel.resolveEventId()` in place of `currentCalendar`, and use `AttendeeRole`.

`isRemote` worries me most. It now tests `syncStatus !in SyncStatus.syncedStatuses()`, and the only matching set I can find is `pendingStates`. Whether "not pending" means the same as the old "not synced" needs a look at `SyncStatus` before I trust it. `isRemote` gates the server totals in the full and optional lists and fills every list's `isRemote` flag, so getting it wrong would quietly hide or show counts.

Other places need to agree. `EventEditViewModel` must expose `screenStateFlow` and `resolveEventId()`. The `AttendeesViewModel` constructor order must still match the positional arguments I pass: state, eventId, scope, month symbols, repository, users info, email, loader, network, listener, avatars, avatar loader, time zone, analytics, and the moderator guard as an optional last argument. It probably does, given the parameter list there. The `StateFlow<ZoneId>` cast has to use the `app.time.period` type, or the time-zone argument won't type-check.

A test should pin down the moderator editability table. With FULL_EDITING, a repeated event organized by the current user gives true. The same event not repeated gives false. A repeated event organized by someone else gives false. CREATING with no event still follows `canEdit`. It should also check that every list's input stays null until the state is ready, and that `eventId` is null for an unsaved event. Finally, it should check that the server total appears only when the event counts as remote, using a synced status and a pending one.